The coaching program card only shows its image, kind, title, coach and next session. It offers no direct way to resume the program or open its resources, and when a program has no upcoming session the lower part of the card is simply blank, which looks broken. Callers also have to wire the card with separate session-line clicks and a separate card click. The card should offer resume and resources actions under the next session, and show a tappable "no upcoming sessions" message when there is none. All of its click handlers should be supplied together in one set.

Right now `CoachingProgramFrame` takes the domain, a `SessionLineClickActions`, and a plain `onClick` lambda. The `Card` is made clickable with that lambda, labelled by `domain.title`. Below the header text, the next session (when present) is drawn with `SessionLineFrame(it, sessionClicks)`. There is no fallback branch, so a program without a next session shows nothing below its header. There are also no buttons for resuming or opening resources.

Elsewhere, `SessionLineClickActions` is turning into a set of no-argument handlers bound to their session when the line is built. The old version took `SessionLineDomain` and URL arguments, and the line copied itself in. The notes and agenda frames are also moving to click-action holders with do-nothing defaults, with small top-level functions that return `Any` (Unit as an object) for Java callers. So the program card is the odd one out: it still takes two loose click parameters and knows nothing about the extra actions it now needs.

I'll give the frame a single program-level actions holder carrying the card click, the bound session clicks, resume, resources and the empty-state click, and drop the separate `sessionClicks` and `onClick` parameters. The card's modifier will call a top-level `frameClick(actions)` that returns `Any`, matching the `onAddNotesClick` style. I could keep adding lambda parameters, but that breaks every caller again each time an action is added. It also leaves Java call sites with awkward Kotlin function types. A holder with defaults is what the neighbouring frames already use.

Under the session line I'll put a `Row` with two `TextButton`s using `R.string.resume` and `R.string.coaching_resources`. The resources button will be wired to the holder's `onReturnClick`. That name does not obviously say "resources", which is unclear, and I need to check that the holder's definition and callers agree on what it means. For the missing-session case, the `?.let` gets an `?: run` branch that draws `customDivider()` and a full-width text with `R.string.no_upcoming_sessions`, clickable via `onEmptyClick`. These clickables sit inside the clickable `Card`, so a tap on a button, the session line or the empty text should go to the inner handler, not open the program. The imports of `Row` and `TextButton` come in, and the direct `SessionLineClickActions` import goes, since the type is only reached through the holder now. Every caller of `CoachingProgramFrame` must build the new holder and bind session clicks per program. I also need to confirm that the three string resources exist.

A Compose UI test should cover both branches. With a next session, it checks that the line and both buttons render and that each tap calls only its own handler. Without one, it checks that the empty text renders, that tapping it calls `onEmptyClick`, and that no buttons appear. Tapping the card outside those areas should call the frame click exactly once.